The my-trips tab callbacks are written against an in-house HTTP layer, with its own call and response types in the http package. The rest of the tab is being moved onto Retrofit, so the credits/evaluations callback has to follow. It should take Retrofit's Call and Response in its success, error and failure handlers and read the body through Response. What the tab shows must not change. When the profile info and its attributes are present, the reservation credits count appears. Otherwise the credits row is hidden but keeps its space, and the pending call reference is cleared.

Right now PrisaRelCallback extends BaseApiCallback and overrides three handlers: handleSuccessBody, handleErrorBody and handleFailure. They take http.ApiResponse and http.ApiCall. On success, the default kind casts the body to ApiNestedResponse and clears fragment.creditsCall. If apiResponse.body and its nested attributes are non-null, it sets creditsLayout to visibility 0 and fills creditsText with the credits_count string holding getReservationCredits(). If not, it sets visibility 4, which hides the row but keeps its space in the layout. The fragment's call fields, creditsCall included, are becoming retrofit2.Call. RideResponseCallback is switching to Response and Call in the same step. So this class has to move too, or its overrides will no longer match the base class.

The change is mostly mechanical. I swap the two imports for retrofit2.Call and retrofit2.Response and retype the three handler parameters. The one behavioural point is that Retrofit's Response exposes the body through the body() method, not a public field. So each apiResponse.body read becomes apiResponse.body(), inside both the null check and the cast that reads the credits. I keep the parameter names apiResponse and apiCall as they are. That keeps the change small, even though the names no longer match the types. I could have used the separate body argument the method already receives, but I'm keeping the reads on the response so the null-check logic stays exactly as it is now. A null body still takes the visibility-4 branch and does not throw. I also leave the fragment binding references unchanged, because the fragment's new binding type still has creditsLayout and creditsText fields.

BaseApiCallback itself probably needs its abstract signatures moved to Response and Call. I still need to check that, and any other callback subclasses, before this compiles. For tests, I want a success response with a populated ApiProfileInfo to show the row with the formatted count. A success with a null body, or null attributes, should leave the row invisible (4), not gone. Success, error and failure should each clear creditsCall.